The team files view model keeps its observable state on an internal class from the Play Billing library, whose name does not say what it does, and on an unclear list type. That ties the team files screen to billing internals that are not a public contract and may break on a library update. The fetch-more flag, the in-progress flag and the file list should rest on the standard Compose runtime, so the screen keeps updating reliably.

Right now `canFetchMore` and `fetchingInProgressState` are built with `N3_2.G(...)` from `com.google.android.gms.internal.play_billing`. `files` is a `y_2<File>()` from an unclear `p1` package. An internal billing package is the wrong dependency for UI state, so I'll use `mutableStateOf(true)` and `mutableStateOf(false)` instead. `mutableStateOf(false)` infers a Boolean state, so the `fetchingInProgress` setter writing `.value` keeps working. For the list I could switch to `mutableStateListOf`. Importing `SnapshotStateList` under the alias `y_2` is smaller, though: the `files` declaration and every use of it stay as they are.

I'm leaving `uploadingProgressHolder` and its `f1` types (`n0_2`, `x0_2`) alone for now; they still need a look later. The same substitution is needed in the team settings, team edit and team member list code, and the event member selector needs the same list alias. A test should pin down three things. `canFetchMore` starts true. `fetchingInProgress` defaults to false and follows its setter. `files` starts empty and reflects items that are added.